When the image grid is full, the add button is gone. After the user removes an image, the add button should come back as the last cell so more images can be picked. Today it lands in the wrong place and the grid keeps treating itself as full.

The addDate method in GalleryImageGrridAdapter assumes the last entry of data is the trailing add button. When maxSize is set and the new total stays within it, the new items are placed before that last entry. Once the grid fills, the button is dropped and isFull is set, so that assumption no longer holds. When an image is later removed and the button is handed back, the total is back within maxSize. The button then probably gets inserted before the last real image instead of after it. Nothing in this path clears isFull either.

I'll check isFull first. A full list has no button to insert before, so whatever comes in is simply appended, and isFull is cleared. I prefer this to adjusting the size comparison, because the real difference is whether a trailing button exists, and isFull already records that. When maxSize is -1, isFull is probably never set, so that path behaves as before. The full branch does not check the size, so callers must only hand back the button after a removal. The code that removes an image and re-adds the button still needs a look to confirm it does that. A test should fill the grid to maxSize, remove one image and re-add the button, then assert the button is last and isFull is false.